The bound-reference dispatcher, DispatchFunction3, does not line up with the classes it calls into. Several of its cases cast the receiver to types that are not what the project actually provides, or call methods that the receiver does not have. The mix-enabled toggle also does not act on the player instance it was bound to. As a result, the class does not build cleanly, and some references would misbehave even if it did. Every case should call the real receiver type and method, so that invoking a bound reference does exactly what the referenced member does.

DispatchFunction3 switches on a kind number and forwards obj to this.receiver after a cast. Several of these casts and calls do not match the project's classes. Kind 6 casts to ContinuationWrapper, but the suspending call the dispatcher binds is declared on the Resumable interface as resume(Continuation). Kinds 7 and 20 cast to Converter, but the map-lookup converter is MapConverter. It has a public map field and a convert(Object) method that returns Object, so the extra (Result) cast in kind 7 goes away. Kind 19 reads callbackHolder and the static clientLazy from HttpClientHolder, but both live on OkHttpEngineHolder.

Kind 12 calls complete(Throwable) on CompletionNode. That class exposes invoke(Throwable), which forwards to onCompleted, and I find no complete method on it. Calling invoke is the correct entry point, because subclasses may override either invoke or onCompleted, and going through invoke respects both. Kind 17 null-checks musicPlayer with getClass() and then calls setMixEnabled through the class name, not through the instance. That is probably why the bound player never gets the value. I make it an instance call so the bound receiver takes the setting.

I keep every case's shape as it is: the same kind numbers and the same Unit.INSTANCE returns. For kind 20 I keep the direct map.get(obj) rather than switching it to convert. Per MapConverter, the two give the same result, null when the key is absent. The long OkHttp builder setup in kind 19 keeps its logic; only the holder type changes. The getClass() null checks stay as well, so a null receiver still fails early.

The other files supply these types. Any factory that constructs DispatchFunction3 for kinds 6, 7, 19 and 20 probably still passes objects of the old types, so those call sites need a look and must now pass a Resumable, a MapConverter or an OkHttpEngineHolder. A test should invoke each touched kind with a stub receiver. It should check that kind 12 reaches onCompleted with the same cause, including null. It should check that kind 17 changes the bound player's state, and that kinds 7 and 20 both return the mapped value, or null for a missing key.